A shop page records its browse start time only once, when it is created. If the user leaves the page and comes back, the next browse record still begins at the original open time, which inflates the reported browsing duration. Each return to the page should start a fresh browse period.

Right now `startTime` is a `val` in `ShopBaseActivity`, initialised when the activity is constructed. `getStartTime()` returns it unless a subclass overrides it. A browse record is built and enqueued through `WorkManager`, probably when the page is left. Because the value never changes, any record sent after the user comes back from another screen or from the background still uses the first open time. That counts time spent away as browsing.

I'll make the field a `var` and reset it in `onRestart()` using the same `DateUtils` format. `onRestart` only fires when a stopped activity comes back to the foreground, so the value set at construction still covers the first open. I'm not using `onResume`, because it also fires after brief pauses such as a dialog or a partially covering screen. Those would split a single visit. Subclasses that supply their own start time through `getStartTime()` are not affected. A test should open the page, send it to the background, bring it back, then leave it. The reported start time should match the return moment, not the first open.